In the attachment image list, recycled rows show stale state. After a placeholder row's view is reused for a real image, its title and remove button can stay hidden. A placeholder row can also end up showing a previous row's picture. Each row should reflect its own item.

In onBindViewHolder, the code hides removeView and titleView when the item's image string is empty. It never turns them back on for a non-empty item. Because RecyclerView reuses holders, a holder that once showed the empty "add" slot keeps both views GONE when it is bound to a real attachment. I need an else branch that makes the title visible again. It should restore the remove button only when the host is not MyOrdersActivity. I keep that check on activity.getLocalClassName() so the read-only orders screen never gains a delete control. Presumably those rows start with it hidden elsewhere, which still needs confirming.

The image has a similar problem. When the item is the empty slot, the code sets the ic_image_plus drawable directly. A Picasso load started for the holder's previous item may still be pending, and it can finish afterwards and overwrite the placeholder. Cancelling the Picasso request on evh.imageView before setting the drawable prevents that. A test should scroll a list that mixes placeholders and images and check each row's visibility and drawable.